In the bank detail screen, the local variable that holds the account number from the "noBank" extra is named as if it were a bank name. The name misleads anyone reading the code. It should say what it holds, and the screen's behaviour must stay exactly as it is.

In the block that checks "nameBank", "photoBank" and "noBank" in the intent extras, the code reads the "noBank" string into a variable called namemBankk. It then passes that value to tvRentalioPaymentBankDetailAccountBankNumber. The value is an account number, so the name reads like a typo of "nameBank" and could be confused with nameBankk, which is declared just above and holds the bank name. Someone reading it could easily think the wrong extra is being shown in the number field.

I'm renaming it to noBankk so it matches its extra key and the "Bankk" style of nameBankk and photoBankk. This is a pure rename within this block: the same extra is read and the same TextView receives it. I'm leaving nameBankk alone, even though it looks unused in this block, because that is outside this change. There is no behaviour to test beyond checking that the account number still shows in the number field.